Connecting the XMPP adapter container can fail with a NullPointerException if the connection field is cleared while the connect method waits on its block. It should fail with the usual empty-connection error instead. Adapter registration should also be safe when several threads call it at once.

The connect path checks for an empty connection and throws a RuntimeException wrapping AdapterConnectionEmptyException. It then waits indefinitely on connectionBlock through AwaiterUtils.awaitForever and afterwards calls connection.connect() by reading the field again. The field can probably be cleared by another thread during that wait, so the second read may return null and cause an NPE. I will read the field once into a local after the wait, check that local, throw the same AdapterConnectionEmptyException if it is null, and call connect on the local. Taking a lock around the wait would block other threads for as long as it lasts, so a local snapshot is the better choice.

registerAdapter either forwards the adapter right away or queues it per group while skipping duplicates. That check-then-add on the queue is not atomic, so I am making the method synchronized. Whatever drains that queue still needs a look to see if it uses the same monitor. Tests should clear the connection during the wait and expect the wrapped empty exception. They should also register the same adapter concurrently and expect it queued once.